In the video list's item click handler, a local counter shares its name with a field on the fragment, and a comment has to explain that they differ. This shadowing is confusing to read and easy to misuse. Rename the local so it can't be mistaken for the field, with no change in behaviour.

When an item is tapped and it is not an advert, the handler loops over tempData from index 0 up to but not including position. It counts the entries whose isAdvert() is true in a local named advertCount. It then calls PreviewActivity.launchActivity with position minus that count and passes the count along too. The comment notes that this local is separate from a field of the same name. That note is there because the local shadows the field, so any later edit inside this block that means the field would quietly use the local instead.

Renaming the local to advertsBefore says what it actually holds, the ads before the tapped position. It also removes the shadowing, so the comment can shrink. I prefer this to renaming the field, which probably has other users in the class that would need checking. The loop bounds and both arguments passed to launchActivity stay exactly the same. A test should confirm that the preview still opens at the same index when adverts come before the tapped item.